Several generated data-binding classes, including the one for the saved-location name item, do not line up with the ViewDataBinding base class the project builds against. Their constructors and their static inflate and bind helpers call base-class members by odd short names and with arguments in an unexpected order. These classes should call the data binding library's real constructor, inflate and bind entry points, so the app builds and these layouts inflate and bind as before.

Right now IncludeItemSavedLocationNameBinding passes its arguments to the ViewDataBinding constructor as root, then the local field count 0, then the binding component. Its two inflate overloads go through ViewDataBinding.n, and its deprecated bind goes through ViewDataBinding.i with view, layout id, then component. It is unclear what n and i are meant to be. They do not look like the library's usual public entry points, and the constructor order probably does not match the base class either. So the fix is to call the members the library actually provides rather than add shims that translate the old names.

The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads use ViewDataBinding.inflateInternal with the same inflater, layout, root, attachToRoot and component arguments as before. Bind uses ViewDataBinding.bind(component, view, layout). The component moves to the front there, so I need to reorder the arguments, not just rename the call. The casts stay as they are and still depend on R.layout.include_item_saved_location_name mapping to this binding type. The local field count stays 0, because this layout observes nothing. A null component has to keep passing through unchanged.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes. Every one of them needs the same three-part correction, and I should search the project for any remaining n( or i( calls on ViewDataBinding. A test should inflate each affected layout through both inflate overloads and check that the view fields are non-null. It should also call bind on an already-inflated root and check that it returns the right binding type without a ClassCastException.